The shared model base class does not build. Its imports point at short package names such as sql, database, transactions and serialization, but the project actually depends on DBFlow and Gson, so the query helpers, the transaction callback type and the Gson annotations never resolve. Every model that extends this class is stuck with it. I want the class to compile against the DBFlow and Gson APIs we really ship. Lookups by remote id, and by remote plus internal id, should keep working synchronously and asynchronously, and their behaviour should stay as it is.

Right now BaseMeisterModel imports ConditionBuilder, Database and PropertyFactory from a bare sql package. It takes DatabaseWrapper from database and SuccessListener from transactions.QueryTransaction, and it gets Expose, JsonAdapter and SerializedName from serialization. Nothing in our dependencies provides those packages. The file does import FlowManager, NameAlias and BaseModel from com.raizlabs.android.dbflow, and GsonBuilder from com.google.gson. So the library is plainly DBFlow, and the broken imports are the problem. The sibling table adapters, like WorkInterval_Table, ObjectAction_Table and Comment_Table, have the same fault: they import query, property and db/database packages and use a ColumnProperty type. They probably need the same treatment, so I'll review them alongside this class.

Fixing this takes more than swapping import lines, because the DBFlow names differ. I'll use OperatorGroup where the code has ConditionBuilder, and OperatorGroup.clause() where it calls ConditionBuilder.group(). SQLite.select() and SQLite.delete() replace the Database entry points. PropertyFactory and DatabaseWrapper live in com.raizlabs.android.dbflow.sql.language.property and com.raizlabs.android.dbflow.structure.database. The async single-result callback in DBFlow is QueryTransaction.QueryResultSingleCallback, and the async query registers it through querySingleResultCallback(...) in place of success(...). The Gson annotations come from com.google.gson.annotations.

One alternative would be thin wrapper classes that bring the old names back, so call sites stay the same. I'd rather not. They would give us a second query vocabulary on top of DBFlow, and the table adapters would still need fixing. Using the real types directly is simpler to read and matches the FlowManager and NameAlias imports the file already has.

The change alters the public API. getInternalIdOperator and getRemoteIdOperator now return OperatorGroup, and both async findModelWithId overloads take a QueryResultSingleCallback<T>. They are @JvmStatic, so Java callers use them directly. Probably every place that passes a SuccessListener or a ConditionBuilder needs updating, and I'll search for those callers. The behaviour has to stay exactly the same. A null callback still hits callback!! and throws before the query runs. The Long? overload still returns null without querying when remoteId is null. The two-id lookups still chain the remote-id and internal-id clauses with and(). In the delete path, a negative remoteId still removes the matching LocalChange rows by localItemId. It runs against the given wrapper when there is one and against the default database when not.

Edge cases are few, since the logic doesn't change. Still, I'll check that querySingleResultCallback hands back null when no row matches, because callers probably assumed that with the old listener. I also want the conditions built from internalIdNameAlias and remoteIdNameAlias to keep the same column quoting under OperatorGroup.clause().

For tests, I'd cover several things. findModelWithId(clazz, remoteId) should return the saved model and return null for a null id. The two-id overload should match only when both ids agree. The async overload should deliver the single result to the callback, and it should throw straight away for a null callback. Deleting a model with a negative remoteId should clear its LocalChange rows, both with and without a DatabaseWrapper. A round trip through Gson should also show that fields marked with Expose and SerializedName still serialize as before.